The sell flow's async helpers are private extensions that pass their results back awkwardly. The one in the add-details screen hands its Base64 result back by writing through a mutable reference holder. These helpers should be reachable from the rest of the module and simply return or post their results, so callers stay straightforward.

Right now `storeBase64Of` is a private extension on `AddDetailsFrag`. It takes a cropped `Uri` and a `Ref.ObjectRef<String>`, and stores `HelperMethodsKotlin.convertUriToBase64(requireActivity(), uriCropped).toString()` into `element`. That `Ref` parameter is a clumsy way to return a value, and it pulls in `kotlin.jvm.internal`. I'll make it an `internal` extension named `convertToBase64Job` that returns the string directly and drop the import. The existing `toString()` behaviour stays: a null conversion comes back as the text "null", not as null. The view-model helpers are getting the same treatment, becoming internal `...Job` functions that take the `SellViewModel` explicitly.

Every call site in the fragment needs to change. Anywhere that currently builds an `ObjectRef` and reads `element` afterwards should now just use the returned value, and it still needs a look whether those callers check for "null". A test should check that a valid URI returns the converted string and that a failed conversion returns the literal "null".